Tapping share on a screen whose share data has no "type" value crashes the app. It should open the share screen with the remaining details and leave the type unset. Separately, the leak watcher is told to watch the activity as soon as it is created, so it cannot report a real leak after the activity goes away. It should start watching only once the activity has been destroyed. Both problems make sharing and leak reports unreliable in debug builds.

The share click handler builds an Intent for BossShare in one chained expression and passes it straight to startActivity. Every other extra read from extras is guarded with a null check that falls back to null. "type" is the exception: it calls Integer.parseInt(extras.get("type")+""). When the map has no type, that concatenation yields the string "null", parseInt throws NumberFormatException, and the click crashes. A null-to-null fallback does not work here because the value is an int extra.

I will build the Intent into a local variable and add "type" only when extras.get("type") is not null, then start the activity. When type is absent, BossShare sees no extra at all. I should check that BossShare reads it with a sensible default. A present but non-numeric type would still throw, and I leave that as it is. The other extras keep their current behaviour.

In onCreate, App.app.mRefWatcher.watch(this) runs before the activity has done anything, so it watches a live object and cannot report a leak accurately. I will move the call to the end of onDestroy, after mHandler's callbacks are cleared and super.onDestroy() has run, which is when the activity should become collectable. A test should tap share with extras that lack "type" and confirm BossShare opens without "type" and without a crash. A second case should confirm that a numeric type still arrives as an int.